The asset callbacks in the ads are hard to follow because the methods they call in BaseAd have misleading names. When an image, icon or video asset finishes loading, the ad calls a method named onContentClick. When an asset fails, it calls onAdFinished. Neither name fits: the first counts down missing assets and marks the ad ready, and the second marks the load as failed and tells the listener. Anyone reading or changing the fullscreen ads is likely to mistake these for click or completion events. The names should describe what actually happens when an asset loads or fails.

In InteractiveAd.load, every image, small icon, large icon and video asset gets listeners. On success they call onContentClick, and on failure they call onAdFinished. In BaseAd, onContentClick decrements missingAssets only if nothing has failed. If nothing has failed and the count reaches zero, it sets ready and calls notifyLoaded. onAdFinished sets failed the first time it runs and notifies the listener if there is one. The doc comments already describe asset arrival and asset failure, so only the method names are wrong. They read like user click and playback-finished hooks, and they invite misuse.

I rename them in BaseAd to assetLoaded and assetFailed and update every caller. In this file that means four success paths and four failure paths, plus the load() doc comment that names them. RewardedVideoAd wires its assets the same way and needs the same eight updates. Both methods are protected, so other subclasses or tests in the project may still call the old names, and I need to search for them. I considered keeping the old names as deprecated forwarders, but these are protected internals, and aliases would keep the confusing names around.

The behaviour must stay exactly the same. The ready and failed flags and the missingAssets countdown are untouched, and only the names change. A test should check three things: the ad becomes ready only after the last asset loads, one failure stops readiness and notifies the listener once, and a load arriving after a failure does not mark the ad ready.